In Groupdata, the comment explaining why cloud timestamps are multiplied by 1000L sits in an unrelated branch that sets PopiPerc to 50, far from the conversion it describes. Readers are misled. The note should sit where GroupCreateDate is built from the cloud group.

The constructor that copies fields from aCloudGroup builds GroupCreateDate as a new Date from aCloudGroup.GroupCreateDate times 1000L. Nothing next to that line says why. A comment that does explain it sits much further down, inside an else branch that only assigns PopiPerc = 50. That comment says cloud timestamps are in seconds, that the 1000L turns them into milliseconds for Date, and that the long literal keeps large second counts from overflowing int. It has nothing to do with the popularity percentage around it, so anyone reading that branch is confused and anyone reading the conversion gets no help.

I'm moving the comment word for word to sit just above the GroupCreateDate assignment and dropping it from the else branch. Behaviour stays exactly the same. Both the conversion and PopiPerc = 50 keep their current form, so no new test is needed. I'm leaving the other timestamp fields in the constructor alone.